The suspend-state classes, such as FlowCollectContinuation5, extend a project-local Continuation4 base and take a Continuation2 completion. They should be built directly on the standard Kotlin coroutine continuation types, so that they work with the real coroutine runtime and don't need a parallel local hierarchy.

Right now FlowCollectContinuation5 extends Continuation4 and its constructor takes a Continuation2 and passes it to super. It holds a label, the FlowTransform, a stateHolder5 and throwable5, and collect re-enters with this object to resume. Continuation4 and Continuation2 are local copies of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So these frames only chain to each other, not to frames from the Kotlin runtime. I'll extend ContinuationImpl directly and type the completion parameter as kotlin.coroutines.Continuation. The field layout stays as it is.

I'm doing the same in the other frame classes: ResumeContinuation, EmitContinuation, CollectContinuation2 and the rest. FailureCheckingContinuation also switches its context argument to CoroutineContext. Call sites that build these frames probably pass Continuation2 values today, so they still need a look. I'll remove the local classes only after nothing references them. A test should drive a suspended collect through FlowCollectContinuation5 under a real coroutine and check that it resumes with the stored result.